The task that loads channel articles from the local database no longer fits the reworked article model and query-task APIs. Its two result callbacks must be reachable the way the other callbacks now are, and the result must reach the model through the same kind of entry point the network path uses. Callers should still get the loaded article count, including 0 when nothing comes back.

Today LocalArticleLoadTask overrides onChannelArticles and onArticleResult as protected. Each one counts what it stored in the channel data store and then calls the instance method notifyLocalLoadResult on articleModel, passing the count, requestId, requestParam, isRefresh and dataCallback. The model side is being reshaped. The network path already reports through a static handler, InfoFlowChannelArticleModel.handleMixArticlesLoaded(model, …), so local loads should go the same way through InfoFlowChannelArticleModel.handleLocalArticlesLoaded, with the model passed first. The visibility of these DatabaseQueryTask hooks is probably public now too. A protected override would then fail to compile, so both methods become public. I'm not keeping a thin instance wrapper on the model, because one static dispatch point for both load paths is easier to follow.

The behaviour has to stay the same. A null result, a null body, or empty secondaryItems still leads to exactly one notification with a count of 0. The count, requestId, requestParam, isRefresh and dataCallback pass through unchanged. I still need to check that handleLocalArticlesLoaded has the signature I expect and that no other caller still uses notifyLocalLoadResult. A test should feed both callbacks a null result and a populated one, then check that the callback fires once with 0 for null and with the stored size otherwise.